MugActivity no longer builds against the current shapes of the types it uses. Crop sizes now seem to carry integer dimensions. The loading views no longer accept their loading state through property assignment. The view model exposes the crop aspect size as a property.

The mug screen should compile again and behave as before. The loading spinners should toggle on download and on continue. The crop frame width should follow the crop aspect ratio at the full layout height, rounded to the nearest pixel rather than truncated by integer division.

The mug screen shows and hides `downloadingView` and `loadingView` by assigning `isLoading`. That assignment no longer resolves, probably because those views now expose the loading state only through a setter method. The same pattern shows up elsewhere, for example `setTitle`, `setEditable` and `setMaskBitmap` on other views. I'll call `setLoading(true/false)` at all four places: the `photoDownloaded` observer and the continue flow with its delayed block. The surrounding enable and selected logic stays exactly as it is.

The crop width is the real behavioural risk. It is computed as aspect width times layout height divided by aspect height, then `roundToInt`. The aspect `Size` dimensions now appear to be integers, since another call site has to add `toFloat` to pass them as floats. With integers, the product and quotient would truncate, and `roundToInt` wouldn't apply to an `Int`. Wrapping the whole result in a float conversion would be too late: the truncation would already have happened. So I convert the aspect width to `Float` first. The multiplication and division then stay in floating point, and rounding is meaningful. The height stays the plain layout height.

I could instead give `Size` float dimensions again. That would ripple through every other user that now relies on integers, so I'll keep the fix at the call site. `viewModel.cropAspectSize` is already read as a property here, and `MugViewModel` overrides it as a property, so nothing else in this file changes.

A test should check that 2×1 at 300 px gives 600. A non-integral case, such as 3×2 at 301 px, should give 452 rather than the truncated 451. It should also confirm that both loading views toggle on download and on continue.